Touch and key handling across the drawing screens compares event actions and key codes against bare integers such as 0, 1, 2 and 4. Readers have to decode them or trust nearby comments. The checks should say which event they mean by name, and behaviour should stay exactly the same.

In RotateTouchLayout the `when` on `motionEvent.getAction()` branches on 0, on 1 and 3 together, and on 2. Those are ACTION_DOWN, ACTION_UP with ACTION_CANCEL, and ACTION_MOVE, but nothing in the code says so. The same habit appears elsewhere. PaintView switches on `actionMasked` with 0, 1 and 2. TouchListener leans on a comment to explain that 0 means down. PointPair's back-key check uses 4 and 1, with a comment mapping them to KEYCODE_BACK and ACTION_UP. I'll swap each literal for the matching MotionEvent or KeyEvent constant and drop the comments that only existed to translate numbers.

I'm deliberately not changing `getAction()` to `actionMasked` here. That would change multi-pointer behaviour, and this is meant as a pure readability change. The constants have the same values as the literals, so the compiled comparisons don't change. The rotate gesture should still begin on down inside the button, update on move, and end on up or cancel. A test can pin that down by sending ACTION_CANCEL mid-rotation and checking that `onTouchUp` fires.